When a user joins an audio or custom call and the app lacks camera or microphone permission, media acquisition fails quietly. The failure is only logged, so the app never learns the join did not work. Apps need an error callback for this case so they can tell the user or recover.

Right now the getUserMedia failure callbacks in SELBEMEXCall and SELBEMEXCustomCall only write a Log.i line and return. No listener is told, so a caller waiting on the join gets neither success nor error. The cause is simply that these error branches never reach selbemex.listener. The fitting fix is to call listener.onError with ErrorCode.joinConferenceFailed, since from the app's point of view the join has failed, and a new error code would be another thing for apps to handle. I'll put the params in the message with Arrays.toString. They probably come as an array, and its plain toString would only print a type and hash. Both call classes need the same change, because the audio and custom paths have separate error branches. They need the java.util.Arrays import too.

A test should start the server and use shadowOf(app).denyPermissions to deny CAMERA and RECORD_AUDIO. It then joins once with CallType.audio and once with CallType.custom. Each join should produce an onError whose code is joinConferenceFailed, which pins down both paths.